The deserialization helpers in DeviceEventWrapper wrap every Gson fromJson call in an explicit cast to the very class that is passed as the target type. These casts are redundant noise: they make the dispatch on subclass name harder to read, draw IDE and lint warnings, and suggest a type gap that does not exist. Clean up fromWrapper and the deserialize path so they read plainly, without changing which event type is produced for each subclass name or what happens for unknown names and empty input.

Right now fromWrapper checks wrapper.getSubclassName() against "location", "activity", "geofence", "context", "state" and "activity_transition". For each match it calls GsonProvider.getGson().fromJson with the wrapper's JSON and the matching class, such as LocationFix.class or StateChangeEvent.class, and casts the result to that same class. Any other name falls through to return null. The deserialize method just below, after its early return of null, does the same thing: it casts the fromJson result to DeviceEventWrapper before handing it to fromWrapper.

The casts do nothing. Gson's fromJson(String, Class<T>) is generic and already returns T. Because fromWrapper's return type is Object, each result would be widened anyway. The cast in deserialize is equally pointless, since fromJson with DeviceEventWrapper.class already returns that type, which is what fromWrapper takes. Static analysis flags these as redundant casts, and the extra parentheses on most branches make the chain harder to scan. I could go further and replace the if/else chain with a map from name to class. That would be a change in structure rather than cleanup, though, and this task is only about readability, so I am keeping the chain and dropping just the casts.

Behaviour does not change. The same class is deserialized for each name, unknown names still return null, and the early null return in deserialize stays in place. A malformed payload behaves as before too: Gson throws at parse time, not at a cast. No other code should need to change, because the signatures stay the same. An existing round-trip test, if there is one, is enough. It should serialize each event type, deserialize it, and check the runtime class and fields, plus check that an unrecognized subclass name yields null.